The SkyLafiteSougouControl class has two small warts that linters flag. There is a stray semicolon after the constructor's closing brace. There is also a redundant cast on the parcelable read from the recognition-result bundle. Please remove both without changing behaviour, so the class compiles cleanly and reads clearly.

The constructor of SkyLafiteSougouControl ends with "};". The trailing semicolon is an empty member declaration. It is legal Java, but it is noise that IDEs and linters flag. In the handler's 4099 recognition-result branch, the code calls b.getParcelable("skyLafiteInfo") and casts the result to SkyLafiteInfo. Bundle.getParcelable is generic and infers the type from the assignment target, so the cast is probably redundant and produces a warning.

I am dropping the semicolon and the explicit cast and touching nothing else. The null checks on b and mCallback, the logging, and the SkyLafiteMobileParse call all stay as they are. I prefer this to switching to the newer type-token overload of getParcelable. That overload only exists on recent API levels, and I haven't checked the project's minimum SDK. Runtime behaviour is unchanged, so no new test is needed. A build with warnings enabled should confirm the redundant-cast warning is gone.